The comments in the search customization tab still say an integer picks the click listener's action and the response branch, and point to the sitemap fragment's dispatcher. The calls pass no such integer. The comments should say what the save button and the load request actually do.

In this fragment, the save button gets a CustomizeSectionSaveListener built from the fragment alone. The comment above it says an integer selects the action of a shared listener. The load request enqueues a CustomizeSectionCallback with this fragment and false. Its comment also talks about an integer choosing a response branch, and it refers to the sitemap fragment's dispatcher as a different class. None of that matches the calls, so a reader would hunt for a selector value that does not exist.

The fix is to change the comments only. Above the listener it should say that it saves the tab's texts. Above the callback it should say that false means the answer is a load, not a save. I still want to confirm in CustomizeSectionCallback that the flag means exactly that before I write it down. Behaviour stays the same. The Product and Media tabs carry the same stale wording and should get the same two sentences so they read alike, and the Sitemap and Copyright tabs carry it only above the load request and should get that one sentence. There is no comment to test. The real guard is a test that saves a section text, reopens the tab and checks that the text comes back.